The to-do search page no longer builds against the current result adapter and filter-screen view, which blocks the module's new Robolectric tests. It should compile again and behave as before: results fill the list, an empty query clears it, and filters still show.

In the search activity, I hand results to the adapter with Kotlin property syntax (`adapter?.data = ...`) and give the filter view its types through `todo_search_screen.screenTypeList = mScreenTypeList`. That syntax only works when the Java class exposes a getter that matches the setter. Probably the adapter and `TodoScreenView` offer only a setter now, or a getter with a different type, so Kotlin no longer sees a property and the assignments fail to compile. Calling `setData(...)` and `setScreenTypeList(...)` directly does not depend on any getter. I could add matching getters to those classes, but that changes their API just to keep one syntax working.

Behaviour stays the same. The safe call still skips a null adapter. With no filters and an empty query, the list is cleared with an empty `ArrayList<TodoSearchBean>` and the result view shows, not the no-data view. I should still check other Kotlin callers for the same property syntax. A test should pin down three things: a search with matches fills the list, an empty query with no filters shows an empty result and not no-data, and a non-empty label list shows the filter screen.